Several fields in the battle hero class have names that say nothing true about how they are used. This makes the combo, jump-landing, follower-bonus and death logic hard to read and easy to break. A "spawn X" field holds a Y coordinate. A "mana" value is really a screen offset. "Pending action" counts hits. A "confirmed" menu flag means the menu is open. Each of these fields, and the matching ones on related classes, should be named for what it actually holds. Game behaviour must stay exactly the same, and every place that reads or writes them must keep compiling.

The hero keeps a set of public statics and one instance field whose names contradict their use. spawnX is written in Sprite2.applyMotion at the frame where velY goes from non-positive to positive, so it records posY at the top of a jump. The landing case compares posY minus that value with 16 * attackRange << 8, which the comment reads as 112 px in 8.8 units. So attackRange is a fall height in tiles, not a range. pendingAction goes up once per enemy hit in ScriptedEntity, and by an item stat with certain gear. lastAction is just the last pendingAction value passed to showMessage, and tiers are derived from pendingAction / 10. defaultMana is never treated as mana: FloatingText adds it to the y coordinate of the combo images.

The rest follow the same pattern. effectSprite2 and showEffect are the helper sprite and its on-switch. The switch is set when slot 3 holds item 18. updateBehavior spawns the sprite 15 px behind and 48 px above the player. ScriptedEntity removes it when the bonus timer ends, and also fires shots from its box. actionFlag is cleared at the start of every update() and set in updateDying once the death animation reports status 4, so it means "death animation finished". ScriptedEntity.menuConfirmed is documented as true while the inline choice menu is active, and heldByMenu uses it that way. In Sprite2, boulderSquare stores whether the last hit was critical, enterBattle starts a script, isHostile decides whether an attack box can hit a target, and Actor.halfMoved divides speeds by 3.

I am choosing renaming over comments because the code already leans on comments to explain these fields. The comment on the landing check and the one in updateBehavior both have to translate the names before they make sense. The new names will follow the behaviour the code shows: a follower and its active flag, combo hits and the count already shown, a combo HUD y offset, the jump peak Y, a hard-landing height in tiles, a death-played-out flag, and menu open. I will leave every value, condition and expression as it is. That includes the operator precedence in 16 * hardLandingTiles << 8, which only changes its operand name.

The main risk is a missed reference, because almost all of these are public statics read from other classes. jumpPeakY is written in Sprite2.applyMotion. The follower is used in ScriptedEntity's timer expiry and shot code. The combo counter is incremented in ScriptedEntity and read in FloatingText. The HUD offset is used in several FloatingText drawImage calls. menuOpen, canHit and startScript in ScriptedEntity and Sprite2 also have to move together, and so do the Progress counters and Actor.slowMotion. Other classes may still touch these fields under the old names, so I need to search the whole project for each old identifier before I call the work complete.

The comments that name the old fields have to be updated too. Two examples are "The tier is pendingAction / 10" and the scaleSpeed doc that mentions Actor.halfMoved. Otherwise the comments will point at names that no longer exist.

Testing has to show that nothing changed at runtime. The project should build cleanly, and a search for the old names should find nothing. A play check should then cover four things. First, the combo counter and its tier messages appear at the same screen position. Second, equipping item 18 still spawns the follower and removes it when the timer ends. Third, a long fall still plays the landing animation. Fourth, the choice menu still freezes the hero while it is open.